When the available price range for filtering posts changes so that it no longer overlaps the user's current price selection, the price filter can end up with a selected range outside the new limits, even start above end. The selection should always stay inside the new limits.

When a new min..max arrives, the view keeps the user's selected start whenever the user had moved it off `values.start` and `min` is not above it. It keeps the selected end on the same terms against `max`. Neither side is checked against the opposite bound. Take a selection of 60..100 on a 0..100 range and a new filter of 10..50. The start stays at 60, which is above the new max, so the result is inverted. The same happens on the end side when the new min is above the kept end. The fix is to keep a user-moved bound only if it is also not past the opposite new limit, and to fall back to `min` or `max` otherwise.

The presenter builds `selectedValues` from the saved range with only a one-sided clamp per bound. It needs the same two-sided clamp into minPrice..maxPrice. A bound equal to the opposite limit is still kept. Tests should cover the 60..100 and 10..50 case, its mirror on the end side, and the existing 20..100 examples in the comment.